The main-screen message dispatcher and the activity it drives use names that do not say what the code does. The login reply state, the sync reply state, the cached server result, the pending flags and several activity methods have generic names, and the sibling update callbacks refer to the same activity state by yet other names. Reading which message starts login, sync, notice loading or exception-trade checks means opening every method. The dispatcher, the activity and the callbacks should use one consistent set of names that describe their behaviour. The message numbers and state transitions should not change.

Today QfMainHandler switches on message numbers and calls into QfMainActivity. Two integer fields act as reply gates: apiResult for the login path and operateResult for the operate request started by message 17. While a gate is 1, the first reply moves it to an end state: 2 for success, 3 for a dialog, 4 for failure, 5 for the update dialog. Message 8 is the exception and leaves the gate at 1. The guard itself is fine. The trouble is that apiResult, operateResult, resultMap, swipeFlag, operateFlag and methods such as onVersionChecked, initBanner, initTabs, initRequests and loadMerchantInfo describe neither the login flow nor what each step does.

I want the names to follow the behaviour. The login gate becomes loginState and the operate gate becomes userState. The server result read for "updateURL" becomes errorResult. The two pending flags become isPendingUpdate and isPendingRefresh. The success branch of message 5 then reads as a sequence: stamp lastSyncTime, hide the loading view, save login info, check the import notice, show the trade badge, check pending trades, set loginState to 2, and check exception trades. Messages 17 and 19 call syncIfNeeded(true) and loginIfNeeded(true), which makes clear that they force a retry. Message 26 uses NoticeListLoader with the same requestLatest call. Message 25 builds the same risk_settleinfo request but puts it on activity.engine. Update dialogs go through BaseApplication.instance.showConfirmDialog.

I considered keeping the activity names and only adding comments to the handler. The callbacks also touch these fields, though. QfMainUpdateCallback sets the result map and claims the flag in isReady. MainUpdateCallback sets params and canUpdateCheck. Comments in one file would not bring them into line. Renaming across all of them means everything that writes errorResult or isPendingRefresh uses the same word as the handler that reads it. BaseApplication.updateState and newsText are renamed in the same pass to selectionItem, which MainUpdateCallback already uses for the update state object, and lastMessage.

Some points need care. Messages 9 and 11 both end up calling showLoginFailed, where they previously called afterEngineStart and handleRequestFailure. Message 15 calls showSyncFailed. I still need to confirm that the bodies behind these names do what the two paths expect. In particular, message 9 starts EngineStartRunnable on its own thread and then shows the retry bar at once without waiting, and the comment there has to say so. Message 5 still posts 23, 24 and 26 with a one-second delay. The comment about them running after the tabs and banner are built probably no longer matches the new method names, and I should check whether it still holds. In message 12 the flag that gets cleared becomes isPendingRefresh. That is the same flag MainUpdateCallback.isReady claims, so the two must stay paired. Message 11 likewise clears isPendingUpdate, which QfMainUpdateCallback.isReady claims.

Beyond this file, the activity fields and methods, both update callbacks, BaseApplication's static fields and instance accessor, the engine queue, the notice loader class and CreditInfoResponse's constructor argument all have to agree. DealExceptionTradeActivity also moves to BaseApplication.instance and StoragePaths in the same sweep. Anything else still using the old BaseApplication names probably needs updating too.

A test should pin the state machine rather than the names. For loginState at 1, a second reply after the first must do nothing. Message 8 must show dialog 9 and leave the state at 1. Message 5 must end at 2 and post its delayed messages. Message 11 must end at 4 and clear isPendingUpdate. Messages 12 through 15 must do the same for userState and isPendingRefresh. The test should also check that isReady on each callback reports not ready on the first call and ready afterwards until the flag is cleared.